Tests that push a table into a library on a workspace server, the way a transform does, repeat the same setup by hand: apply settings, open the server, look up the library, build the request, move the table, close the server. That boilerplate should be replaced by one reusable call in the shared test helper, so that more push tests can be written easily and read clearly.

Today the helper class Generated offers useSettings and several run overloads for code generation from an object id. It has nothing for moving a table into a library. So LoaderJobsTest wires it up itself. It calls Generated.useSettings, creates an AppServer from a server id, and loads the SASLibrary by id. It then builds a CodegenRequest with GENAll and true, casts CodeGenUtil.getCodeGenClass(table) to PhysicalTableCG, and calls moveTableToLibrary with false, false before termAppServer. Each new push test would copy all of this.

I'll add a static push method to Generated that takes the settings, the server id, the table and the library id, and returns the request. The caller then reads getSource() from it, as the test does. The library should be loaded from the table's own object store rather than a separate one, so both objects share a store. I'll keep the same request flags, and leave the server being closed only after a normal return, as the test does today. The test then calls push directly and drops its AppServer and SASLibrary imports. Its assertions on the generated libname and constraint text should stay as they are, since they pin down that the helper produces the same code.